The static flag in AppStartup that holds "the UI is right-to-left" is named sInitialized. Readers take it to mean "startup finished", and at least one adapter's comment already treats it that way. Give it a name that says what it holds, so swipe direction, bidi marks and mirroring code read correctly.

In TaskDragAdapter the swipe setup assigns AppStartup.sInitialized to swipeLeftAllowed and its inverse to swipeRightAllowed. The comment says rows are swiped left "under AppStartup.sInitialized". The settings code sets that field from LocaleUtils.isRtl on the context's resources, so the value is really the layout direction. The name is the whole problem. ActsDrawerAdapter already copies it into a local called initDone, and the comment there describes it as startup init finishing. That shows how the name misleads people.

I am renaming the field to sRtl rather than wrapping it in an isRtl() accessor. Every use is a plain static read or write, and a rename keeps each use a one-token change. Every reader has to move together: the drag adapters, the drag controllers, the date and captcha formatters, the calendar renderer and the TaskUtils Kotlin code. Behaviour does not change. Exactly one swipe direction stays enabled, left when the layout is RTL. A test should pin that down for both LTR and RTL. I will still check whether any remaining comments, like the initDone one, describe the flag wrongly.